The notification code in our Firebase messaging service is hard to read. The method that posts a notification names its locals and parameters with "m" and "p" prefixes, so locals look like fields. It also passes a bare 6 as the notification defaults, so a reader cannot tell which defaults are meant without looking up the bit values. Please make this method read clearly, in line with the naming and magic-number cleanup going on elsewhere in the app. Notifications must behave exactly as they do today: same vibration, lights, sound, text, channel and tap action.

Today showNotification takes pTitle and pMessage. It creates the default channel on API 26 and above, builds a NotificationCompat.Builder called mBuilder, and posts the result through mNotificationManager using a fresh id from generateNotificationId. It also uses a local mChannel. None of the "m" names are fields. They are all locals of this one method, so the prefix tells the reader something false. The "p" prefix on the parameters adds nothing either. The doc comment above the method refers to pMessage, so it has to follow whatever name I choose.

The rename is local in scope. title, message, notificationManager, channel and builder cover every use. Because they are locals and parameters of a private method, no callers outside it are affected. The call site that passes the title and message keeps working, because Java parameters are positional. The one place outside code that needs attention is the javadoc sentence saying the message is null when no body was sent. I keep that sentence and change only the name in it.

The setDefaults(6) call matters more. The value is a bitmask of the NotificationCompat DEFAULT_* flags. DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 6 is vibrate plus lights. Sound is deliberately not in it, because the builder sets the default notification sound explicitly through setSound with RingtoneManager's TYPE_NOTIFICATION URI. I could write DEFAULT_ALL or include DEFAULT_SOUND for tidiness, but that would change the mask, and it would also add a default sound on top of the explicit one. Writing DEFAULT_VIBRATE | DEFAULT_LIGHTS keeps the exact value and says what it means. I use the NotificationCompat constants, not the Notification ones, to match the builder's type. This follows what the other files in this cleanup do with the literal 0 for shared preferences modes and 8 for visibility. Each of those literals becomes its named constant with no change in value.

Nothing else in the method should move. The priority, small icon, ticker, BigTextStyle, auto-cancel, the CLEAR_TOP intent, and the ONE_SHOT | IMMUTABLE pending intent keyed by notificationId all stay as they are. Channel creation still runs on every message, which the existing comment explains is harmless because the id is reused. On API 26 and above the channel's settings govern sound and vibration anyway, so the defaults mask mainly matters on older devices. That is another reason not to alter it.

A test should confirm the refactor is behavior-neutral. I would capture the posted notification through a shadow NotificationManager and assert several things: its defaults field equals vibrate or'd with lights and excludes sound, and its sound is the default notification URI. Content title and text should match the inputs, with the big-text style carrying the same message. The content intent should use the notification id as its request code. Passing a null message should still post a notification without error.